Reader tests cannot check the share button today. The shadowed ShareActionProvider just drops whatever intent the app gives it. A test therefore cannot see what would be shared, and it cannot act out a user picking a share target. The tests need to read the current share intent and simulate a tap on a target. That tap should fire the app's share-target listener and start the chosen app, so share behaviour, such as updating on vertical changes, can be covered.

The shadow's setShareIntent implementation is empty. It exists only because Robolectric cannot register the package monitor that the provider's chooser model sets up, so the intent is lost. setOnShareTargetSelectedListener is not shadowed at all. Since the real provider's chooser never runs here, the listener could probably never fire in a test. I don't want to make the real chooser model work under Robolectric. It is simpler for the shadow to keep the state. It stores the intent in a public field so tests can assert on extras and type, and it stores the listener by shadowing its setter. Then a choose(ComponentName) helper copies the intent, sets the component, calls onShareTargetSelected with the real provider through @RealObject, and starts the activity from the application context.

Edge cases: the listener may be null, so I guard the call. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The share intent itself might be null if nothing has set it yet. Probably that is fine, because a test that calls choose before any intent is set has a bug of its own. In ReaderActivity, selecting a vertical should also post UpdateShareEvent so the provider's intent follows the current story. A test should check that the intent changes after a swipe, and that choose starts an activity carrying that intent and the chosen component.